The chunked-write method on the plist channel is named `writeBuffer2`. The name says nothing about what it does or how it differs from other writes. Readers of the sync code have to open the method to learn that it splits writes into chunks. It should have a name that states that behaviour.

`writeBuffer2` writes the remaining bytes in chunks of at most 12288. It restores position and limit on every return, so the caller sees the buffer unchanged even after a failed write. The trailing "2" probably only set it apart from another write method, and it hides what the method does. Renaming it to `writeBufferInChunks` states the chunking in the name. I am keeping the signature, return value and behaviour exactly as they are. I considered folding the behaviour into another write method, but that would be a real semantic change, and a rename is all this needs.

Every caller has to switch to the new name. The SyncSession call sites I know about are the status write, the file-data writes and the success and error trailers. The comment in `transferBuffer` that contrasts itself with `writeBuffer2` also needs updating. I still need to search the rest of the project for other callers or reflection use. Existing tests should keep pinning the chunk sizes, and that position and limit are restored after both success and failure.